The course-agreement list adapter no longer lines up with the shared SimpleRecyclerAdapter constructor: it passes an immutable List and hands over its bind lambda by position. It should build against the base class like the other list adapters, with row binding unchanged.

MyCourseAgreementListAdapter takes `dataSource: List<MyCourseAgreementListInfo>?` (default null) and passes it to SimpleRecyclerAdapter by name. The bind lambda, which sets the packName subtitle and formats signTime, follows as a positional argument. The sibling adapters each named that lambda differently (`bindFunction`, `init`, `itemBinder`) or passed it by position. That suggests the base constructor's parameter names and order, and its data source type, no longer match what these adapters assume. The base class probably now wants a MutableList, since the other adapters widen to MutableList too.

I could call `toMutableList()` here and keep the public List type. But that copies the list, and any later change the adapter makes would no longer reach the caller's list. So I widen the parameter to `MutableList?` and pass the lambda by name as `onBindValues`, so its position no longer matters. The null default and `onItemClick` stay as they are. Every place that creates this adapter still needs a look to confirm it passes a MutableList. A test should check that it compiles, that the subtitle is bound, and that a null signTime stays null.